The wave surfing movement class is full of arithmetic that reads oddly. It subtracts -180.0 where it means to add 180 degrees, wraps plain constants in parentheses like (180.0), and casts values to double when Java would widen them anyway. A comment even has to explain that "subtracting -180 adds 180 degrees". This makes the surfing, guess-factor binning, movement simulation and statistics code harder to read and review than it should be. Please tidy these expressions so they say what they mean, with no change at all to the robot's behaviour or its statistics output.

The class computes a relative bullet angle in two surf branches, the fictive-wave branch and METHOD_BESTGUESSFACTOR. Each takes the heading from getHeading on the fictive or incoming bullet and writes "- (-180.0)" split across two lines. That is simply adding 180 degrees, and the last sentence of the comment above the center/target block exists only to explain the double negative. I want both sites to read "+ 180.0". The comment then becomes "adding 180 degrees turns it around", which describes the intent instead of decoding the syntax.

In the move step, backTurnAngle is computed from "(nextHeading) + (180.0)", and setTurn on the back branch uses "nextHeading + (180.0)". The parentheses around a single identifier and a literal do nothing, so I drop them. The forward-versus-back decision, which compares Math.abs(turnAngle) <= Math.abs(backTurnAngle), stays exactly as it is.

The remaining changes are redundant double casts. The guess-factor update casts GUESS_BUCKETS to double twice inside Math.round(guessFactor * GUESS_BUCKETS + GUESS_BUCKETS). Since guessFactor is a double, the multiplication is already done in double, and the sum is double too. The result is identical: bin 0 for -1, bin 23 for 0, bin 46 for 1, as the comment says, and it is still confined to 0..2*GUESS_BUCKETS. The two methods that turn a bin index back into a guess factor cast the numerator (maxIndex or minIndex minus GUESS_BUCKETS) to double and then cast the denominator too. One cast on the numerator is enough, because the int denominator is widened automatically. So I keep the numerator cast and drop the denominator one.

The same pattern appears elsewhere. In both simulation loops, simX and simY are advanced by Math.sin or Math.cos times "(double)simVelocity", and the Math result is already a double. In the statistics string builder, the surf-method and distance ratios cast both operands, and only the numerator cast is needed. The long counters distTicks and ticks widen to double without help. For ticks I'd keep an eye on its type, but any integer type widens to double just the same.

Edge cases: the zero guards ((ticks == 0) ? 0.0d and (distTicks == 0) ? 0.0d) are left alone, so there is still no division by zero. The one thing to be careful about is keeping the numerator cast wherever both operands are integers. Dropping it would turn those divisions into integer division and silently break the bin-to-guess-factor conversion and the printed percentages. I keep every numerator cast. The binning comment's example of 0.5 mapping to round(34.5) = 35 still holds, since Math.round on a double is unchanged. The same goes for "bin 35 gives 12/23".

No other files need to change, because no signatures or fields move. A test should check that the fictive and best-guess-factor paths still produce heading + 180 for relative angles. It should also check that guess-factor binning maps -1, 0, 0.5 and 1 to 0, 23, 35 and 46. It should check that the best and worst guess-factor lookups return fractional values such as 12/23 rather than truncated integers. Finally, it should check that the statistics strings show fractional ratios and 0.0 when the tick counts are zero.